The footer show/hide animations in AnimBiz build up listeners: each time the footer is hidden or shown, another listener is attached to the same animator. Old callbacks then fire again on later runs, doubling state updates and side effects. Each run should trigger its callbacks exactly once.

The hide and show methods first return early if either animator is running or the matching finished flag (isFinishHideFooter or isFinishShowFooter) is set. They then set duration to 200 and call addListener with a new AnimatorListenerAdapter. The animator objects are reused, so each call adds one more listener on top of the earlier ones. After several toggles, onAnimationStart and the other callbacks run once per listener that has piled up. They repeat flag updates and any view work. The simplest fix is to call removeAllListeners on the animator just before adding the new listener. Building a fresh animator each time would also work, but it changes more code than needed. Adding the listener once at setup would mean moving the callback logic. One caveat is that any other listener someone attaches to these animators would be cleared too, so I should check where else they get listeners. The null-safe calls stay as they are.

A test should hide and show the footer several times. Then on one more run it should check that each callback fires once.